When several DoubleWaveView instances are on screen, or a view is recreated, they leak configuration into each other. Setting the peak height, wave color or offset on one view changes every other one. A view created without a peak attribute inherits whatever a previous view set. Each wave view should keep its own settings, and defaults should not depend on which views were created earlier.

Right now the tuning fields in DoubleWaveView are declared static: TRANSLATE_X_SPEED_ONE, TRANSLATE_X_SPEED_TWO, STRETCH_FACTOR_A, OFFSET_Y, WAVE_PAINT_COLOR and WaveHeight. The attribute loop in the constructor writes to them, so the last view to inflate wins for every live instance. The comment on the peakValue branch even admits that without the attribute the peak "stays at its previous static value", which means behaviour depends on creation order. The two speed fields have no initializer here, so they default to 0 unless assigned somewhere further down. I also need to check whether the static field can be pointed at a different View subclass's value.

The fix is to make every one of these plain instance fields. I considered resetting the statics at the start of the constructor instead, but that still breaks as soon as two views coexist, because each draw reads the shared value. Since these are instance fields, they can carry their own defaults. The speeds start at 7 and 5 as initializers, STRETCH_FACTOR_A stays 0 when peakValue is absent, and the comment should say that. I still need to check for any static method or other class that reads these names through the class, because that would no longer compile. A test should inflate two views with different peakValue and waveColor and assert that each keeps its own. It should also create a view without peakValue after one with it, and confirm the peak is 0.